On the Me tab, tapping a guarded row such as the message entry while logged out opens the login screen. After a successful login and return, the header still looks logged out or stale. It only shows cached values, not the logged-in user's name, hidden login prompt and working avatar. The header should redraw fully after any login.

In MeFragment.onActivityResult, request code 0x1110 (the login button) calls refresh(), and 0x1111 (settings, user info, registration, company detail) also redraws the header. 0x1113 only recounts the message badge. A login launched from a guarded row uses 0x105, which nothing matches. In that case only onResume's cached values get applied, so the login prompt can stay visible, the name isn't updated, and the avatar click may not carry the user. The simplest fix is to treat 0x105 exactly like 0x1110, since both are "returned from login". I'm folding it into the same branch and updating the Javadoc rather than adding a separate case.

I'm not checking resultCode, which matches the existing 0x1110 handling. A test should start from the guarded row and capture the launched LoginActivity intent. It then logs in and delivers the result back. It should assert three things: login_linear is GONE, the name TextView shows the user, and clicking the avatar starts an activity with a non-null "user" extra.